The test classes repeat the same low-level Robolectric steps: advancing the main looper, logging in through the login screen, and tapping views. PhotoTestSupport keeps its own copies of these. The repetition makes the tests noisy and lets them drift apart. I want one shared place in the common test support that every test uses, so each test reads as what a user does.

Right now DisclaimerTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) inline after pressing login. StartTest does the same, and RunApp advances it inline in a loop of 50 ms steps. PhotoTestSupport has its own logIn and tap helpers. ChatTestSupport already has waitFor and runFor, so it is the natural home for a small idle(millis) helper plus login, tap and menu helpers. I am choosing that over leaving PhotoTestSupport to grow its own variants. Inside waitFor, the looper step becomes idle(25).

In DisclaimerTest the import of java.time.Duration goes away, and I add a static import of ChatTestSupport.idle. The 400 ms step keeps the same value. The Looper import and shadowOf stay in DisclaimerTest, because other lines in it may still use them; I need to check. The tests should still pass unchanged, which confirms that idle behaves exactly like the inline call it replaces.